Several modules do not build because their Java sources refer to drawables through `R$drawable` imports. This happens in the family bottom dialog builder, the scene dialog helper, the activation result adapter, the map activity, the scene adapters and others. Those references need to resolve against each module's generated resource class so the project compiles again. The dialogs, icons and backgrounds must look and behave exactly as they do now.

In FamilyDialogBuilder, the background of `ll_parent` is picked by screen mode. With bottom space it uses `uispecs_bg_dialog_bottom`. Without it, it uses `uispecs_bg_dialog_bottom_nospace`. In tablet landscape it uses `uispecs_bg_dialog_bottom` again. Every one of these goes through an import of `com.tuya.smart.uispecs.R$drawable`. The `$` form is not a name that Java source can use for the nested `drawable` class inside the generated `R`, so the import does not resolve. The cleanest fix is to import the module's `R` and write `R.drawable.x`. That is the normal way to reference Android resources, and it keeps every resource ID and every branch exactly as it is. I could fully qualify each reference instead, but that is noisier for no gain.

The same cleanup is needed in every other file that has this import, across the scene, activator, map and uispecs packages, and probably in more places I still have to find. In each file I need to check that the new `R` import does not clash with another `R` that is already imported or that lives in the same package. Some modules use drawables from uispecs through their own `R`, for example `uispecs_bg_dialog_no_space` through the scene UI `R`. Those probably depend on merged library resources, so I should confirm the fields are there. The real test is that the project compiles. After that, a quick visual check should confirm the dialogs still show the same backgrounds in each spacing and orientation case.